The game-detection check and the whitelist check each open a new database helper on every call and never close it. The foreground check runs every second from the auto-boost service, so connections pile up and leak. Each look-up should release its database connection once it finishes.

Right now isGameInForegroundBeta builds a fresh MySqLiteHelperBeta and returns isAppInBoost on the foreground package. isRestrictedApp does the same with isAppIgnored. Neither closes the helper, so every call leaves an open SQLiteOpenHelper and its database behind. AutoBoostService calls the foreground check every second, which turns a small leak into a steady one. I could keep one long-lived helper in a static field. That would tie it to a Context and spread ownership around, and these are cheap static utilities. Opening and closing around each look-up is simpler.

I'll put the query in try and call close() in finally. That way the helper is released even if the query or getForegroundApp throws, and the boolean still comes back unchanged. I'll add a comment noting the per-second caller. A test should check that both methods still return the same answers across repeated calls and don't leave open connections.